Remember-me login is built on query and framework calls whose names do not say what they do. The token lookup matches the cookie's user id and token through a method named as if it tested for null. The fallback user provider only accepts the home module's lookup type. The wider query, broadcaster and two-factor APIs are being tidied into clearer names. Remember-me login should use the clear forms, accept any user lookup, and keep working exactly as it does now.

Right now the remember-me lookup splits the cookie value. It rejects anything that does not have exactly two parts, then builds a Condition for R_USER_ID and R_TOKEN with addIsNull, passing the parsed values. A reader would take that as a null test, but it is meant to match the values. The same pattern runs through group, quota, feedback, alarm and export queries. The cleanup moves all of them to addEqual, which also takes over from addEqual2, so addEqual becomes the one equality call. Here that means the two token conditions switch to addEqual. The zero-or-several-matches rule stays as it is. setFallbackUserProvider stores into a UserLookup field but asks for HomeUserLookup, which ties this class to the home module. Widening the parameter to UserLookup drops that import, and the home code can still pass its own lookup.

The guard that clears the cookie now calls TwoFactorAuthenticator.isRequired. It moves to isEnabled as part of the same API tidy-up. I still need to check that isEnabled means what the comment says ("two-factor is required"), because a broader meaning would clear cookies more often. Tests should cover three things. A well-formed cookie matching exactly one stored token logs the user in. No match or duplicate matches give no login. The cookie is cleared when keep-me-logged-in is disabled or two-factor applies.